The leave-message screens store a message in the `Shop` class, and its fields carry shop-style names that do not match what they hold. The message content sits in `phone`, the commit time in `city`, the avatar in `category`, the author in `address`, the vendor id in `description`, the parent thread id in `url`, and the reply-to id in `photo`. This makes the reply and send code hard to read, and it makes it easy to wire the wrong field. The fields and accessors should be named for the message data they hold, and behaviour should not change.

Today the reply screen fills its header from `getName`, `getPhone` and `getCity`, with `getCategory` as the avatar. When sending, it puts the vendor id in `setDescription`, the text in `setPhone`, the thread id in `setUrl` and the quoted message id in `setPhoto`. The quote prefill reads the author through `getAddress`. All of this works only because `JsonParser` and `VendorApi` agree on the same misuse. `VendorApi` maps `getPhoto` to `reply_to`, `getUrl` to `subject_id` and `getDescription` to `vid`, and it stuffs `msg_sum` into `level`. Nothing is broken, but the class does not say what it means. The misleading names are the whole problem.

I am renaming the fields and accessors in place rather than adding a new message class. A new type would ripple through the adapters, the tasks, and the `Serializable` extras that probably carry these objects between activities. Renaming keeps the object shape and `count`/`comments` intact. I keep the field types as they are: `messageCount` stays an int and the others stay Strings. The class name itself stays, to limit the blast radius. Only its doc comment changes to say "messages".

Every caller has to move together, or the build breaks: `JsonParser`, `VendorApi`, both adapters, this activity, and the test helper that posts messages. The `commentviewholder.shop` field in `LeaveMsgListAdapter` becomes `message`, so its holder class needs the same rename. The mapping must stay one-to-one, so each new accessor replaces exactly the old one it stood for. I need to check that `reply_to` still comes from the old `photo` slot and `subject_id` from the old `url` slot, since swapping those two would silently misthread replies. A test should post a top-level message, then a threaded reply, and check that the server receives the same `content`, `vid`, `subject_id` and `reply_to` values as before.